The shops list screen refers to its layout, colors and arrow icons by raw integer resource IDs rather than by symbolic resource references. Those numbers only hold for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong layout, color or drawable, or crash at runtime. The screen should bind its layout and the sort button's highlighted and default styles through the project's generated resource references. That keeps it correct across builds and makes clear which assets it uses.

Right now `initView` in `ShopsListActivity` returns the literal 2131427418 as its layout. The sort button styling calls `setTvScreenColor` with literal pairs. `onViewClick` passes 2131034363 and 2131558572 to highlight the button when the popup opens. The sort-selection callback and `onDismiss` both pass 2131034359 and 2131558474 to restore the default look. `setTvScreenColor` is annotated `@ColorRes` and `@DrawableRes`, but lint can't check raw ints against those annotations. The values are only valid for whatever R table they were copied from, so any resource change can silently map them to something else.

I'll replace each literal with the matching R reference. That means importing `com.evtara.fws.R` and using `R.layout.activity_shops_list` for the layout. The highlighted state becomes `R.color.text_color_blue` with `R.mipmap.ic_arrow_up_blue`, and the default state becomes `R.color.text_color_666` with `R.mipmap.ic_arrow_down_gray`. I'm not introducing named constants or a lookup, because the R class already gives stable, compile-checked names. Those resources have to actually exist in the module's res folders. If they don't yet, they must be added alongside, which is probably why other files change too. The two restore call sites need identical arguments so the default state stays consistent.

Behavior otherwise stays the same: the popup handling, `setSelectedIndex`, and the 200 ms delayed dismiss are untouched. A check should confirm that the activity inflates the expected layout. It should also confirm that opening the popup shows blue text with the up arrow, and that both selecting a sort and dismissing return to gray text with the down arrow.